In the email registration screen, the view that builds the terms-and-conditions link uses cryptic local names. The TextView is called `tC` and its layout params `hHLPParams`, which says nothing about what they hold. Anyone reading or changing the terms link has to trace each use to work out what these variables are. The same cleanup is happening in other parts of the SDK, such as `verlaps`, `l2` and `getsocial`. This screen's locals should get descriptive names too, and the screen's look and click behaviour must not change at all.

The code in question sits in `AuthenticateWithEmailRegister` and builds the terms link step by step:
- It creates a TextView and applies the "link.text-style" text style.
- It builds MATCH_PARENT by WRAP_CONTENT RelativeLayout params with a top margin of `scale(16)`, aligned to the parent bottom.
- It sets the spannable `termsSpan` as the text, a white background, the localized TermsAndConditions content description, `scale(8)` padding on all sides, centered gravity and no font padding.
- It passes the view to `addScrollingView` and attaches a click listener that calls `GetSocial.getController().showContentView(...)`.

All of this works. The only problem is readability. `tC` is a bare abbreviation, and `hHLPParams` looks like it came from some other view, since nothing about it suggests the terms text.

I will rename the view to `termsTextView` and the params to `termsTextViewLayoutParam`. The first name says exactly what the view is. The second ties the params to that view, which matters because the method may build other params nearby. I considered pulling the construction into a helper method, but that changes structure beyond what this tidy-up needs. A plain rename keeps the change mechanical and easy to review, and it matches what is being done in the other classes.

Every reference has to move together:
- the style call
- each setter
- `setLayoutParams`
- `addScrollingView`
- `setOnClickListener`

The anonymous `OnClickListener` body probably does not refer to the TextView itself, but I need to check the rest of `onClick` so no stale `tC` survives. I also need to check that neither new name collides with an existing field or local in the method. A shadowing collision would compile but quietly change which object is used.

There is nothing new for a test to exercise. The compiler catches any missed reference. For behaviour, a quick check of the registration screen should confirm three things: the terms text still renders bold and dark at the end, it still sits at the bottom with the same margins, and tapping it still opens the terms content view.